In the test base, a started RefreshService currently gets a second, separate instance built and created, distinct from the one the app is bound to. Tests should see one RefreshService that the app both binds and starts, so assertions about its state reflect the real service the app uses.

Right now startServer builds a RefreshService with Robolectric, calls create, and registers its onBind result as the binder the app gets for that component. That instance is kept only in a local variable. Separately, the started-services loop builds a brand new RefreshService from the started intent and creates it. So the app binds one object, and a start produces another whose onCreate runs again. Any state or side effects then get split across two objects, and a test cannot reach the bound one.

I keep the instance in a protected field so subclasses such as the refresh and startup tests can inspect it. I also drop the branch that rebuilds it on start. The loop still records "RefreshService" in the started list, so assertions like started.contains("RefreshService") hold. FetcherService and GcmIntentService handling stay as they are. The catch is that starting RefreshService calls onStartCommand on no instance, just as the old branch, which only called create, did not. If something depends on that, I need to check RefreshService and probably drive the field directly. A test should pin down that opening the app still lists RefreshService and FetcherService as started.